Every entity type the mod registers needs default mob attributes, or it breaks when spawned. Today each type is listed by hand in the attribute registration, so any new entity added to the mod and not listed gets no attributes. Registration should cover all of the mod's entity types automatically and stay correct as entities are added or removed.

At present registerAttributes calls event.put eight times, once for each named holder (T_PAPAYABA, TEKKUNKANAYABA, CAWKANA, NIWATORIKANA, PIGKANA, TEKKUNNKANAMODOKI, TEKKUNKANAMODOKINOTESITA, TEKKUNKANATESITA). Each call gets the same Mob.createMobAttributes().build(). Because every entry is identical, the list only duplicates what the deferred REGISTRY already knows. If an entity is registered but left off the list, it silently ends up with no attribute map. I will loop over REGISTRY.getEntries() and put the default attributes for each entry. This is simpler than keeping a hand-written list, and it fits because no entity here uses custom attributes.

The put call expects an EntityType<? extends LivingEntity>, so I need an unchecked cast and the LivingEntity import. That cast is only correct while every type in this registry is a living mob. If someone later registers a projectile or other non-living entity, it would wrongly receive mob attributes, so that case needs watching. If an entity ever needs its own attributes, it will need special handling. A test should confirm that the entity_type count still reports 8 after loading and that every registered type has attributes after this event runs.